The ad-review manager no longer fits the reshaped ads parameters and helper utilities. It reads the per-format mode types (block or report, for banner, interstitial and rewarded) from the wrong field of the params. It still uses top-level helper functions that are now members of helper objects. Its listener-error report builds a loosely typed map that the mediation helper no longer accepts. The manager should compile again and read its modes from the ad-review data. Event values should always be non-null strings, so that a missing ad unit id is reported as an empty field.

Right now SolmevelAdManager makes every mode decision from adsParams.adListener. isBannerBlockEnabled, isInterstitialBlockEnabled and isRewardedBlockEnabled check for mode type 1. isInterstitialReportEnabled and isRewardedReportEnabled check for mode type 2. The initialization path also returns early through trySafely when fAdsParams.adListener is null. The params now carry the ad-review configuration under solmevelData, so all of these reads need to move to that field. The comparisons stay exactly as they are: 1 means block, 2 means report, and a null solmevelData makes every check false.

The event builders for interstitial and rewarded take adUnitId straight from the ad. That is a value from a Java SDK, so it may be null. The existing comment already says a missing revenue value goes out as an empty field rather than being dropped, and the rewarded path already applies orEmpty to adRevenueString. I want the ad unit to follow the same rule, so it gets orEmpty in both builders. The event maps can then be plain String-to-String, which matches the new String-only event maps and the new formatEventValue helper that takes a non-null String. I leave creativeId and adReviewCreativeId as they are here. Their nullability is probably already handled wherever they are formatted, but that still needs a look.

reportListenerError currently builds a HashMap<String, Any?>. The mediation helper is now an extension on MutableMap<String, String> that forwards to FAdsConfigUtils.putMediation, so the map has to become HashMap<String, String>. I could instead keep the loose map and convert it before handing it on. That would keep two shapes of event map alive in one class, and the other reporting code is settling on non-null String maps, so I change the type at the source. getConnectionType(activity, false) must then return a non-null String for the put to compile. I believe it does, but I will confirm it where it now lives.

getConnectionType and ifBothNotNull have moved into the FAdsConnection and NullSafeUtils objects, so the imports change to the member paths. The call sites should read the same once the members are imported. One thing I notice is that the early return in init still binds its value to a local named adListener, and the comment above it still mentions an adListener in the params. The logic is what matters here, but the wording is now misleading and worth tidying. I also need to check other callers of the old params field, such as the interstitial controller that now holds a SolmevelAdManager. Any of them that still read mode types from adListener would quietly report everything as disabled.

Tests should pin down the mode mapping from solmevelData. For each format, mode type 1 should enable block and not report, 2 should enable report and not block, and a null solmevelData should make every check false. Initialization should return null and store no listener when solmevelData is absent. An interstitial or rewarded event whose ad has a null adUnitId should carry an empty string for the ad unit instead of failing or leaving the key out. A listener-error report should contain the event name with its source suffix, the connection type and the mediation entries.